The shop score row on the goods detail page formats each score to one decimal place, using the device's locale. On locales whose decimal separator is a comma, the scores look like "4,8" instead of "4.8". Scores should always display with a period, whatever the device language.

In ShopModule, the three shop scores are formatted with a DecimalFormat built from the pattern "###################.#" and nothing else. That constructor takes its symbols from the default locale. On locales like German or French the grouping and decimal symbols change, so "4.78" comes out as "4,8". The pattern also has no grouping separator, so only the decimal mark is affected.

The fix I want is to pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor. I prefer this over String.format or round-then-concatenate because it keeps the existing pattern and rounding behaviour untouched. That includes leaving whole numbers like "5.0" rendered as "5". The parse-failure path, which hides the row, is unaffected. A test should set a comma-decimal default locale and check that scores such as "4.78" format to "4.8" and "5" stays "5". I also need to import DecimalFormatSymbols and Locale.